The bind-result toasts in BindVisitorActivity, for success ("绑定成功"), failure ("绑定失败") and the onFailed message, are built with a fully qualified Toast class and a bare duration value of 1. This is hard to read and easy to get wrong. The toasts should show the same messages for the same long duration, written in the project's usual readable form.

In the bind callback, all three toasts call android.widget.Toast.makeText with the literal 1 as the duration. The fully qualified name and the magic number hide the intent. A reader has to know that 1 means the long duration, and a typo there would still compile. Nothing is broken at runtime, since 1 matches Toast.LENGTH_LONG. The aim is clarity and consistency.

I'll use the short Toast name with the Toast.LENGTH_LONG constant, which keeps the behaviour the same. Switching to LENGTH_SHORT would change what users see, so I won't. The short name depends on android.widget.Toast being imported. That import still needs checking, and so does whether another class called Toast is in scope, which may be why the qualified name was written out. The messages, the success flow (saving prefs, then HunanTVSDK.popAllDialog) and the failure path stay as they are. There is little to test beyond confirming that the same texts still appear for the long duration.